The email-export code has confusing local names. The query intent is called "emptyIntent" even though it carries a mailto URI and a subject. `createExportFile` also copies `fileName` into a local of the same name. Readers should see intent-revealing names and no redundant copies, with behavior left exactly as it is.

Right now `queryEmailClients` builds an ACTION_SENDTO intent with a "mailto" URI and a "-" subject, then asks the package manager which activities can handle it. The variable is named `emptyIntent`, which suggests the intent has no content. That is misleading, since the mailto scheme is what makes it select email clients. I'm renaming it to `mailtoIntent`. In `createExportFile`, the line `val fileName = fileName` shadows the property with an identical value and adds nothing, so I'm dropping it. The later `File(exportPath, fileName)` then reads the property directly.

This is purely a readability change. The resolve query, the extras, the flag 0 and the export path all stay the same. The related rating-prompt code is getting the same kind of renames. There is no new behavior to test, so the existing export and email-client tests just need to keep passing.